The Kids screen crashes the app whenever Android rebuilds it on its own, for example after a configuration change or when the process is restored. The system cannot recreate the fragment without the player, context and activity listener that it normally receives at creation. A failed content load can also take the app down: the error is logged, but it still reaches the subscriber unhandled. I want the Kids screen to come back cleanly after recreation, to keep working and caching content, and to survive network or parsing errors quietly, the same way the VOD, Series and Soap screens should.

Right now `KidsFragment` gets its collaborators only through the three-argument constructor used by `getInstance`, and keeps `mContext` and `mPlayerIptv` in `final` fields. The FragmentManager rebuilds a fragment through a public no-argument constructor, and this class has none, so restoring the Kids screen fails. Inside `setupContent` there is a second problem. The cache write calls `getContext()`, which can return null if the fragment is detached by the time the stream emits. Both `subscribe()` calls also pass no error consumer, so RxJava probably rethrows the error as an unhandled error even after `doOnError` has logged it.

I'm adding a public no-argument constructor that delegates with nulls and dropping `final` from the two fields. In `onAttach`, if `mPlayerIptv` is still null, I take the context, get the player from `App.getPlayerIptvInstance(context)`, and cast the host to `MainActivityListener`. Passing the player through arguments doesn't fit, because a `PlayerIptv` isn't something I'd put in a bundle. A custom FragmentFactory would mean wiring in the activity for every tab. Fetching the player from the application in `onAttach` keeps `getInstance` unchanged and follows the same pattern I'm applying to `VodFragment`, `SeriesFragment` and `SoapFragment`.

The null check matters. When the fragment comes from `getInstance`, `onAttach` must keep the injected values and not overwrite them. The cast assumes the host activity implements `MainActivityListener`; any other host would throw, which I accept because only the main activity hosts these tabs. I'm switching the cache write to `mContext` so it no longer relies on `getContext()`. I'm replacing the bare `subscribe()` calls with ones that take empty success and error consumers, because `doOnError` already does the logging. `onCreateView` and the rest of the class probably need a check for any other `getContext()` or `getActivity()` use inside async callbacks.

A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that it is rebuilt without an exception and ends up with a non-null player. It should also force the categories or streams source to error and assert that nothing crashes.